When the collector gets an integer SCAN_REMOTE value other than 0 or 1, it reports an error, but the bad value still sticks. SCAN_REMOTE is static, so a later run in the same JVM that passes no SCAN_REMOTE value inherits the rejected number. A rejected value should leave the previous setting unchanged, and only accepted values (0 or 1) should carry over.

Right now the single-parameter branch parses the string straight into the static SCAN_REMOTE and only afterwards checks whether it is 0 or 1. If the number is, say, 5, the method returns the HCVHC0030E error message, but SCAN_REMOTE already holds 5. Because the field is static and runs that pass no parameter keep whatever is there, the next run works with a value that was already rejected. A value that fails to parse is probably fine, since the catch block runs before any assignment. The real problem is the order of operations.

My fix is to parse into a local variable, do the 0/1 check against that local, and write it to SCAN_REMOTE only after the check passes. I prefer this to resetting SCAN_REMOTE to 0 on error, because a reset would throw away a good earlier setting. The catch block needs a look to make sure it returns, since otherwise the compiler will reject the local as not definitely assigned. I also need to update the field's comment to say that only accepted values persist. A test should set 1, then pass 5 and expect the error, then pass nothing and check that SCAN_REMOTE is still 1.